The console has two ways to follow a link. -Dapp.route with -Dapp.service hands the link to a router service class by reflection. -Dapp.router opens the link from the front page the way the app itself opens links, and that path already runs a service's link. Keeping both is confusing, and the first one skips the app's real router, so it should go.

Separately, when the front page is a replay page, nothing in the output shows its play position, because its screen has none. The console should print that position after each page dump.

Right now the console main flow reads app.route after starting the intent. If it is set, it prints "== route", calls callRouterService with the class named in app.service, the front page and the parsed Uri, then runs the driver for the wait. callRouterService builds the service class by reflection and calls its invokeService(Activity, Uri). Later the same flow reads app.router and calls AppRouter.open on the front page. The comment there says a service's link runs through it, as the app opens links. So for a link handled by a router service the two options overlap. The reflective one also needs the caller to know and name the service class, and it skips whatever the real router does before it reaches the service. I will drop app.route, app.service and callRouterService, and trim the class comment to match. I am not keeping the reflective path as a fallback: if a link only works through it, that is something the app's router should be checked against, not hidden.

After removing the helper, I need to check whether Activity and Uri are still used elsewhere in the class. If they are not, their imports should go too. The parsing of other properties such as app.blocked stays as it is.

The second need is the replay page. A PlaybackBaseActivity keeps a play position on its player, fed by the player's reports, but its views show nothing of it, so driver.dump() cannot reveal it. I will add a small static helper. If the front page is a PlaybackBaseActivity, it prints "== replay position:" followed by either "no player", when page.player is null, or player.currentPosition followed by " s". I am reading the field directly instead of adding an accessor to the page, because the console already reaches into the app's classes this way. The unit label assumes currentPosition is kept in seconds. That is probably true given how the page stores the reports, but I should confirm it on the field before trusting the label. If the front page is anything else, the helper prints nothing, so output for other pages stays the same.

I will call the helper in both places the console dumps the front page: right after the dump that follows start and the blocked/playinfo steps, and again after the dump that follows the app.router link and awaitClock. That way a replay opened directly by the intent and one reached through a link both report their position. A null player is the main edge case. It covers a page that has not built its player yet, and it must not throw.

A test should start the console on a replay page and check for the "== replay position:" line, both with a player present and before one exists. It should also open a replay through app.router and see the line after the second dump. Finally it should confirm that a run which used app.route before now only works through app.router.